On the launch splash, the logo placeholder's fade-in (0.2 to 1.8 s of splash progress) should follow the same progress value as the title letters, so the two stay in step. Separately, the state holder set up by kind 25 gets the wrong kind of tracker object.

Kind 28 of SwitchFunction4 sets the layer alpha by mapping progress c from 0.2..1.8 onto 0..1 and clamping with j62.o. Today it reaches that value in a roundabout way: it calls dq6.t(state.m, state), casts the result to fq6 and reads its field c. It is unclear what that helper does beyond returning the current value. The letter layers read the same progress directly through the state's getDoubleValue(). I want kind 28 to use that accessor too, so both effects share one source of progress and cannot drift apart. The formula and clamp stay as they are. Progress is negative before the splash starts and 1000 once it ends, so the clamp still pins alpha to 0 and 1 at those ends.

Kind 25 currently assigns a new TrackerFactory(12) to holder.tracker. That is probably not the class meant for index 12. I will build a MultiActionFunction(12) instead, and I still need to check that the tracker field's type accepts it. A test should pin down three things: c = 1.0 gives alpha 0.5, values at or below 0.2 give 0, and values at or above 1.8 give 1. It should also check the tracker's class after kind 25 runs.